The player module does not compile. PlayerViewModel still builds copies of its player data with old field names for speed, episode index and source index. Related code also calls the user-data, download and app APIs with parameter and accessor names that no longer exist. The player view also has no way to receive the view model's playback state and error events. What is wanted is a player that builds again against the current data classes and managers. The view should reflect state changes and show error dialogs.

In PlayerViewModel, changeSpeed, the episode-select path and selectSource each call copy on _playerData with the keys speed, episodeIndex and sourceIndex. The player data class now names these playbackSpeed, currentEpisodeIndex and currentSourceIndex, so all three calls fail to compile. The fix is to rename the keys and nothing more. The episode path keeps storing the index before loadEpisode runs, as its comment says, so playerData still shows the new episode even if loading fails.

The view model exposes playerState and errorState, but nothing passes them to CustomDouyinPlayer. I am adding two internal suspend functions that take the player and collect the view model's flows into it. One feeds playerState into player.updatePlayerState. The other calls player.showErrorDialog for each non-null error. Making them suspend lets the caller choose the scope; the intent is to call them inside repeatOnLifecycle, so collection stops when the view is not active. I am not launching in viewModelScope, because that scope would hold a reference to the view after it is gone. Null errors are skipped, so clearing the error does not open a dialog.

The same API drift shows up elsewhere. PlayerActionManager needs the new argument names for addFavorite, addDownload and addBatchDownloads. CustomDouyinPlayer needs getUserDataManager and getCommentManager, filteredUrl on ProcessResult.Filtered, and vodPic.orEmpty(). A test should check that each action updates the matching renamed field. It should also check that a non-null errorState value reaches showErrorDialog and a null one does not.